The MGMTAPI message builders do not compile against the protobuf library. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) methods do not declare the IOException that parsing can throw. The builders should compile cleanly and type-check like normal protobuf builders.

Resource's builder extends the raw GeneratedMessageV3.Builder, so the self-typed builder methods it overrides erase to the bound, and its covariant returns of MGMTAPI$Resource$Builder do not line up cleanly. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception. Yet by its doc comment it lets parse errors propagate after merging the partial result in a finally block, so its body probably rethrows an IOException the signature never allows.

I parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom, which matches the protobuf contract. Catching and wrapping the exception would change the propagate-after-partial-merge behaviour the comment describes. The same two edits apply to every sibling MGMTAPI builder, such as GetTaskListResponse, AddCsrRequest and TaskCount, and the remaining builders probably need a look too. The check is that the code compiles, and a test should pin down that a truncated input makes mergeFrom throw while the fields parsed before the failure stay merged.